After a few face recordings in one session, later recordings stop retrying early or fail outright. The attempt counter for startRecord is never cleared, so the three-try limit covers the presenter's whole life instead of each recording. Each new recording should get its full set of attempts, with the count starting fresh once an answer arrives or a recording finally fails. The upload code in the same presenter is also hard to read.

Right now `retryCount` on `FaceRecordPresenter` is a public counter of startRecord attempts, and its own comment says this class never resets it. Every attempt adds to it, so once a user has used up tries across earlier recordings, a fresh recording starts near or at the limit. I want the count to cover only the current recording: clear it when an answer comes back and when the last attempt fails, so the next recording starts from zero. The field is public, so callers can probably touch it directly. I still need to check every place that reads or changes `retryCount`, and decide where the reset belongs so it happens exactly once on each of those two outcomes. A reset placed only on the success path would leave the bug in place after a final failure. The field comment has to describe the new rule, because the current one would become wrong.

In the compare-face upload, the part names `multipartBody` and `versionAndroid` are misleading. The second one holds `client_type`, not a version. I am renaming them to `filePart` and `clientTypePart`, and keeping the field names and the order in which parts go into `params`. A test should run two recordings in a row and check that the second still gets all its attempts after the first succeeded or failed.